PersistentObjectIterator, like several neighbouring classes, looks up java.lang.String by name at runtime. It caches the result in a static field that is filled lazily, and it goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom that clutters the type checks in the iterator and makes them hard to read. Those checks restrict iteration and decide when per-type sizes are computed. We want plain, readable class comparisons in their place. Iteration and filtering behaviour must stay exactly as it is now.

Today PersistentObjectIterator has three places that need to know whether ofType is String. Two of them are in the size-computation setup, where sizes is fetched from om.schemaManager.getAFTSizes only for types that are neither arrays nor String. The third is in isUserDefinedType. Each place writes the same ternary: use stringClass if it is set, otherwise assign it from classOf("java.lang.String"). classOf exists only to wrap Class.forName and rethrow a missing class as NoClassDefFoundError. String is always present, so that error path can never fire. The cache is also an unsynchronized static, so the pattern gives nothing that a class literal doesn't.

I'll replace each comparison with ofType == String.class. Then I'll delete the static stringClass field and the classOf helper. Both are package-visible statics, so before removing them I still need to check that no other class in the package calls PersistentObjectIterator.classOf or reads stringClass. The sibling classes (Ref4ByteLocal, Ref8ByteLocal, ClassInfo) each have their own copy of this idiom, and I'm converting them the same way to class literals. That way no helper is left dangling. I don't want to keep a shared helper around just for this, because a class literal already gives the same identity comparison with no lookup and no extra state.

Behaviour should be unchanged. The array check still comes first, String still skips the sizes computation and leaves sizes null, and isUserDefinedType still returns false for String. A test should iterate a segment restricted to String, to an array type, and to a user-defined class. It should confirm that sizes is only computed in the last case and that the filtered objects are the same as before.